When a gift-list request in the zone gift receive dialog finishes after the user has already dismissed it, the app can crash because the fragment is no longer attached when it looks up strings and colours. The failure toast and empty-state text should still show, or at least not crash, even when the reply arrives late.

Right now the onFailureMain callback builds its toast message with getResources().getString(R.string.get_data_fail). setEmptyState reads its tip and text colour through getString and getResources().getColor. Those fragment methods need a host. If the network reply comes in after the dialog is dismissed, the fragment is detached and the lookup throws. The existing comment in the failure path already says this can happen. The toast itself already uses YzApplication.appContext, so the simplest consistent fix is to get the string and colour from that application context as well. These are plain resources with no theme dependency, so the application context gives the same values.

Another option is to return early when isAdded() is false. But that drops the user-facing failure toast, which can still reasonably show after dismissal. So I'll keep the calls and only change where the resources come from. setEmptyState still touches emptyView and giftGridView. Those views probably still exist as fields after detach, so setting them is harmless, though it is worth checking where setEmptyState is called from. A test should deliver a failure, and an empty result, to a fragment that has already been dismissed, and check that nothing throws.